The font picker screen's code is harder to read than it needs to be. The window setup passes a bare number where Android already has a named fullscreen flag. The back button is wired through a throwaway local variable that only copies the field. The parameter of loadFonts is called "letter" even though it holds an asset folder name such as "Fonts". The code should say what it means, so the next person working on the screen doesn't have to decode magic numbers or misleading names. Nothing the user sees should change.

Today onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The comment explains the ordering, but nothing explains what 1024 is. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the constant and import WindowManager. The int passed is identical, so the window behaves exactly as before. Next, the back button is looked up into a local imageView, copied into this.backButton, and the listener is attached to the local. I'll assign the cast result straight to the field and attach the listener through it. The listener still calls Change_Fonts.this.onBackPressed().

In loadFonts, the parameter named letter is compared with "Fonts", lowercased, passed to assetManager.list and stored in each FontItem. It is a folder name, so I'll rename it to folder. I'm deliberately leaving the logic alone. Only "Fonts" matches. Any other value leaves fontItems as an empty new list with no layout manager or adapter set. An empty listing still gets an adapter, and a null listing does not. The javadoc above the method already describes this in terms of the argument, so it stays accurate. The rename only touches the method's own body. Call sites pass by position, so they need no edit, though I'd still check that nothing depends on the old name.

The same cleanup is happening in sibling classes: the local-then-field pattern in the recycler setup of ButtonActivity and DefaultBGActivity, and the bare 0 for MODE_PRIVATE in the shared-preferences calls. I'll keep this file consistent with those. There is no new behaviour to test. A useful check is that the screen still opens fullscreen, the back button still navigates back, and loadFonts("Fonts") still fills a two-column grid with one FontItem per file in the "fonts" asset folder, each holding that folder name. Any other argument should leave fontItems empty.